The back button listener on the settings screen refers to libGDX scene2d types and methods by short, unclear names that do not match the library's public API. Its click handling should use libGDX's real click-listener API so the back button reliably saves settings and returns to the map.

Right now BackButtonListener extends com.badlogic.gdx.f.a.c.g and overrides b(com.badlogic.gdx.f.a.f, float, float). Inside, it calls super.b and then screen.onShown(), which saves and sends the settings and starts the return to the map. None of those names belongs to the documented scene2d API. So the class probably does not resolve against the real library, or at least does not override the intended callback. The same pattern runs through the sibling listeners in this package and in the ui package, so they all need the same treatment.

I'll have it extend ClickListener and override clicked(InputEvent, float, float). The three-float signature matches clicked rather than touchUp, which the play button and dialog listeners use with pointer and button. I'll keep the super call and the onShown call in the same order so behaviour doesn't change. The @Override annotation lets the compiler confirm the method really overrides. A test should check that one simulated click on the back button calls onShown exactly once.